The sync handlers still build on their own JSON payload classes and the sync-specific environment type, separate from the shared dto payloads and config environment that the rest of the content sync uses. They should work on the shared types, so there is one payload model.

Today this handlers file imports its payload types from app.sync.json: AppDomainSettingsJson, EventJson, ItemJson, LocationJson and the others. It takes its environment from app.sync2.SyncEnvironment. It passes these to toTableItem from com.synotec.presents.data.model. The row mapping now has overloads that take the dto types, such as ItemDto, LocationDto and EventDto, and config.Environment for items and locations. So the handler has to hand over those types, or it no longer matches the mapping. The old json package is probably on its way out.

I could rename every use in the body, but importing the dto classes and config.Environment under the old names (ItemJson, SyncEnvironment and so on) lets the handler logic stay as it is. That keeps the change to the import block. One name does not line up in a plain way: ItemExtraPropertyJson becomes ItemExtraPropertiesDto. The dto classes now have non-null ids and defaults for optional fields, so any null handling of ids in the handlers probably becomes redundant and still needs a look. A test should check that a page of item, location and event payloads turns into the expected rows under the given environment.